Every activity that calls the home API decides whether a response succeeded by comparing its Code against a bare literal 0. This check is repeated across the favorite, cancel-favorite, tab and list handlers. The success code should be defined once in a shared place and referenced by name, so the meaning is clear and a change to the server's convention touches one spot.

In WebDetailActivity, the postFavorite and postCancelFavorite observers both test `t.Code == 0`. Only on that value do they update musicMaterial.favoriteStatus to "1" or "0" and call setIvCollection. Any other code shows t.Message in a toast. The same bare 0 appears in BaseTabActivity, MusicTypeActivity, BaseListActivity, VideoActivity, PDFActivity, VideoPlayActivity and MusicDetailActivity. Nothing ties these comparisons together, and a reader has to assume 0 means success. I will point them all at a single CODE_SUCCESS in the existing utils Constants object and add the import to each file. Constants probably needs that entry added, or checked if it is already there.

I am not adding a helper such as an isSuccess() on the response beans. The beans are different types, and it would be a wider change than the readability problem calls for. Behaviour must stay the same, so CODE_SUCCESS has to equal 0 and have the same type as Code. Otherwise the comparison could silently change or fail to compile. A test should confirm that a favorite response with Code 0 sets favoriteStatus to "1" and fills the icon. It should also confirm that a nonzero code leaves the status unchanged and shows the server message.